The four loaders in TydpVm (FengKou, HotSpotView, PowerThemeList, MarketAnalyze) still fire their requests through the older style, where a plain request is wrapped and handed to subscribeResponse. These calls should move to the view-model-aware request style, so that their lifetime follows the TydpVm that issues them, like the rest of the view model code. Each loader must keep the same endpoint and the same handling of its response. This matters because it keeps request handling consistent across view models.

Right now each loader calls subscribeResponse(request(url)) { resp -> ... }. It builds a bare request and passes it to a helper that subscribes and decodes a ComResp of some type. The handlers fill goodsAdapter, set blockInfo from the first block of the first detail entry, pass the first power theme's bk id to dataSource before calling onPowerThemeLoaded, and set marketAnalyze. The aim is to issue these requests as viewModelRequest(url) and then call subscribeResponse on the result as an extension. That way the request is probably built in the scope of the view model and not as a free-standing one.

I'm choosing this form over keeping the wrapper because it chains the same way in all four places, and the handler lambdas and their explicit resp types stay the same. I still need to confirm that viewModelRequest and the extension form of subscribeResponse exist with the same generic type inference. If they don't, the typed lambda parameter won't resolve. I also need to check whether the old request helper is still used elsewhere before anyone thinks about removing it.

Behaviour inside the handlers doesn't change. The hot spot and power theme handlers still index [0] without any guard, so an empty response would fail just as it does now. A test should check that each loader hits the same URL and that a stubbed response still updates the same fields. Ideally it should also check that no callback fires once the view model is cleared, if the new request style promises that.